Failure callbacks in the networking layer do not share one name. Some callback types report failure through `onError`, and one uses `onFailure`. Several presenters already implement `onFail`, and in LoginPresenter, ForgetPwdPresenter, ModifyInfoPresenter and RegistPresenter the success and failure handlers are swapped, so a successful login, registration, upload or edit is reported to the user as a failure. Every response callback should report failure through a single `onFail` method, and each presenter should route success to its success handling and failure to its failure handling. The build should compile again, and screens should react correctly to request outcomes.

In MemberService, each request wraps a Retrofit call. When a response is unsuccessful, or Retrofit's `onFailure(Call, Throwable)` fires, the code calls `callback.onError(...)`. Almost always this passes an empty string. The login-others failure path is the exception: it passes `t.getMessage()`, which can be null. One method also passes in its own anonymous callback, which implements `onError(String throwable)` and forwards the value to a local `handleError`. That helper then calls `callback.onError(throwable)`. Elsewhere, presenters implement the failure method under different names: `onError`, `onFailure`, or already `onFail`. The presenters that use `onFail` invert success and failure, sending `onSuccess` to `handle*Fail` and `onFail` to `handle*Success`.

The root cause is that the callback contracts disagree on the failure method name. Implementers had to guess, and some guessed inconsistently. I am standardising on `onFail` because several presenters already use that name, even though more call sites change than if I chose `onError`. I am leaving Retrofit's own `onFailure(Call, Throwable)` untouched, since that belongs to the library and not to our callbacks. In MemberService, the work is renaming every `callback.onError` invocation, the anonymous callback's override, and the call inside `handleError`. The arguments stay exactly as they are, including the nullable `t.getMessage()` on the login-others path. Whether the receiving handler tolerates null still needs a look.

Other code has to change alongside this. The callback interfaces themselves need their failure method renamed. SearchPresenter, LivingPresenter, SpecialPresenter, ArticlePresenter and UserInfoService need the same rename, as do EpaperLayoutPresenter's `onError` and HistoryPresenterImpl's `onFailure`. In LoginPresenter, ForgetPwdPresenter, ModifyInfoPresenter and RegistPresenter, the success and failure handlers must be pointed back at the correct methods. LoginPresenter also declares `ResponseCallback` at class level, so it needs top-level `onSuccess`/`onFail` overrides that route to `handleLoginSuccess` and `handleLoginFail`. Any remaining implementer of the old name will probably surface as a compile error once the interface changes, which makes the rename self-checking.

A test should substitute a fake callback and drive MemberService through three cases: an unsuccessful response, a transport failure, and the path through the inner anonymous callback. It should assert that `onFail` is invoked with the expected payload and that `onSuccess` is not. For the login-others transport failure, it should assert that the throwable's message is what arrives, including when that message is null. For each presenter whose handlers were swapped, a test should confirm that success reaches the view's success path and failure reaches its failure path.